Three faults in how logical units and the root shells behave on a device. Some mass-storage gadgets have no per-unit cdrom file; they keep one cdrom_index file for the whole gadget, where -1 means no unit is a CD-ROM. Switching such a unit to CD-ROM and back should write that unit's number, then -1. Either root shell currently stops when a command writes more error output than a pipe holds; both should keep answering. Reading the hosted image of a unit whose file node is missing should fail with CommandException, not return the error text as the image path.

LogicalUnit already reports a failed write of the file node as CommandException; setHostedImage on a unit under /sys/nowhere/ proves it. The read side probably does not check the command's outcome the same way. It likely takes whatever the shell printed as the image path, so a missing node shows up as a path made of error text. The fix is for readHostedImage to apply the same failure check the write uses. I will extend the existing missing-node test so it also expects CommandException from readHostedImage.

CD-ROM support probably assumes a per-unit cdrom file, like the lun0/cdrom the hosting tests read. The usb_mass_storage platform gadget instead has one cdrom_index next to its lun directories. Only one unit there can be a CD-ROM at a time. Switching a unit on means writing its own index, and switching off means writing -1. The cdromSupport chosen for a unit has to notice this layout when the unit is listed. Rebuilding the per-unit file path would not work, because that file does not exist. To test it, I will build lun0 and cdrom_index under target/device and pick the unit listAll returns under that gadget path. Switching on should leave "0" in the file and switching off "-1". The test must remove its nodes afterwards so other tests see the usual device tree.

The stall is probably the standard pipe deadlock. Each shell reads stdout until a marker but never drains stderr. Once the kernel pipe buffer fills, the su process blocks on its write and we block waiting for output that never comes. Both RootShell and the core RootShell need their error stream read all the time, for example on a separate reader. Merging the two streams into one would mix error text into command output, and the read failure above needs to tell them apart.

The test writes 200000 bytes of zeros to stderr through each shell, which is more than a pipe holds. It then checks that both still answer "done". It runs in an executor with a 60-second limit, so a regression fails instead of hanging the build. It destroys both references at the end.